The main-shell test class duplicates coverage of the update offer (a newer server version shown in a dialog, with its "update" button opening the download URL), which the dedicated update test class is meant to own. Its header comment is also stale: it omits push registration and lists the wrong job numbers. Each behaviour should be tested in one place, with an accurate header, so a failure points to one obvious test.

Right now the main-shell test class has its own `updateDialog()` helper, which scans `ShadowDialog.getShownDialogs()` for a showing support `AlertDialog`. It also has `aNewerVersionOnTheServerIsOffered`, which launches `MainActivity` for a city, waits for that dialog, and compares its message with the `description` from the version-check endpoint on port 8088. It then clicks the positive button and asserts that the next started activity carries the `downloadUrl` as its "url" extra. The update offer belongs with the update test class as job 4, so keeping it here means two tests pin the same flow and must be kept in step. I should still confirm that the update test class makes the same checks on the description and download URL before dropping this copy.

I'm removing both the test and the helper, not leaving the helper for later, because nothing else in this class uses it. That may leave the `JSONObject`, `TextView`, `Dialog` or `ShadowDialog` imports unused. I need to check them against the remaining tests and drop whichever become dead. The class comment should list what is actually covered here: tab badges, sign-in points, push registration, leaving and the located city (jobs 2, 3 and 5). It should also point readers to the update test class for job 4.